The playlist manager service still calls its collaborators by names that no longer match what they now expose. This covers the playlist loader and expander, the audio service's playlist callbacks, the local broadcast manager (whose send method goes by the unclear name `a`) and the playlist metadata fields. The surrounding classes are moving to clearer names, so this service no longer lines up with them and is hard to read. It needs to use the current names throughout. Loading, saving, expanding, broadcasting and cancel-on-destroy must behave exactly as they do today.

This service opens a saved playlist through `loader.open`. If the loader is not cancelled and not still loading, it compares `now - loader.timestampMillis` against `maxAgeMillis`. A non-positive maximum accepts any age. A negative age counts as stale. When the age passes, it reads the playlist with `loader.read`, sets the status to FRESH and calls `AudioService.playlistLoaded`. Saving goes through `loader.write`. Expanding copies `creator`, `info`, `annotation` and `image` from the source playlist onto the expander and then builds. Every broadcast is sent through `broadcastManager.a(i)`, a name that says nothing about what it does.

The collaborators around this service are being given descriptive names. The activity and its helper classes now use names like `onTrackClick`, `getState`, `setAutoPlay`, `pendingTrackInfoTask` and `onResult`. If this service keeps the old names, it stops matching them. The work here is to follow that naming: load/save/getPlaylist/timestamp on the loader, `onPlaylistLoaded` and `onPlaylistExpanded` on the audio service, `sendBroadcast` on the broadcast manager, and author/link/description/imageUrl for the playlist metadata.

I am keeping this purely a matter of names and not restructuring anything. A tempting tidy-up is to drop the redundant `this.loader != null` check right after constructing the loader. Another is to fold the several hand-built intents into one helper. Both would mix behaviour with renaming and make the result harder to check, so I leave them out.

The state queries need the most care, because they are where a rename could quietly change meaning. `isLoadingPlaylistFile` becomes `isRunning`. In `onDestroy`, the loader's `isReadingPlaylist || isWritingPlaylist` becomes `isPending || isRunning`. The expander's `isParsing || isBuilding` also becomes `isPending || isRunning`. I still need to look at the loader and expander to confirm the new predicates cover the same states as the old ones. If `isPending` covers more or less than "reading", a cancel on destroy could start hitting a loader it used to skip, or skip one it used to hit. The guard that leaves a SAVING operation alone stays as it is. So do the direct assignment of `LoaderState.CANCELLED` and the age arithmetic with its bounds. In the expansion path, `onPlaylistExpanded` must still receive the original `p` before `currentPlaylist` is replaced by `expanded`. The existing comment depends on that order.

The metadata rename affects two sides at once. Both the `Playlist` fields read from `p` and the expander fields written to must carry the new names, or the copy would mismatch or fail to compile. I should check that nothing else still reads the old field names. Serialized playlist files probably do not depend on the Java field names, but that needs a look in the loader's save and load code. The same goes for any other callers of `playlistLoaded`, `playlistExpanded` and the old broadcast send method. They need the same update, or the build breaks.

A test should pin down the age check at its edges with the renamed `timestamp`. A max age of zero or less accepts any age. An age equal to the maximum is accepted, and a negative age is treated as stale. An accepted load must set FRESH and notify the audio service. The saved, loaded and expanded broadcasts must still carry the same actions and extras. `onDestroy` must mark an active loader cancelled unless the status is SAVING, and must cancel an expander that is pending or running. Expansion must still carry author, link, description and image URL into the built playlist.